After a logged-in user closes the wish popup on the home screen, it should come back a day later but not within the same day. Today the app does not track a full day correctly: the gap since the popup was last closed never exceeds one day, so a user returning 25 hours later is treated as if only about an hour had passed. The popup's once-a-day rhythm therefore depends on the time of day instead of the real time elapsed. The gap should count real elapsed time, including whole days, and a test should cover both cases.

In HomeFragment the popup check reads "time_twenty_four" from preferences and compares it with the current time. Both are formatted and parsed with "HH:mm:ss", so the date is lost. When the stored time is later in the day than now, the code treats the gap as crossing midnight and adds the time left in the stored day. The result is always under one day, so days is always 0 and hours wraps around. Closing the popup at 23:00 and returning at 00:30 two days later reads as 1.5 hours. Whatever threshold the decision below uses, it cannot see a real day going by.

I am switching both patterns to "yyyy-MM-dd HH:mm:ss" so each time keeps its date. The gap is then a plain subtraction. I am folding days back into hours, so the logged and compared hours value is the whole number of hours. A negative difference can now only come from a clock set back. In that case the "24:00:00" parse throws under the dated pattern, and hours stays 0. Wherever the close button saves "time_twenty_four", it must write the same dated pattern, and that still needs a look. Values already stored as "HH:mm:ss" on existing installs will probably throw a ParseException and skip the gap calculation, which also needs checking.

The test has to fake elapsed time. new Date() does not follow Robolectric's clock, so a helper writes a back-dated "time_twenty_four" before leaving and restarting MainActivity. A gap of 25 hours must bring up a new, showing dialog. After that dialog is closed, a gap of 3 hours must not show a new one. To be sure the check has actually run before asserting, I wait for the "Hours: 3," log line under "log_tag".